On the home tab header, tapping the message icon opens the message screen, but tapping the surrounding message area does nothing, so near-miss taps are lost. The whole message area should respond the same way as the icon: record the analytics event and open messages once the user is logged in.

Right now only imgMessage and searchLayout in HomeFragment have click listeners. It records UMengUtil.HOME_MESSAGE, and if checkLogin() passes, it starts the message screen through an Intent built from the class name string. The header layout also contains messageLayout, the container around the icon, and that container has no listener at all. So the tappable region is only as large as the image.

I'll give messageLayout its own listener with the same analytics call and the same login gate, so a tap anywhere on the area counts as a message click. For this one I'll import MessageActivity and start it by class reference instead of by string, which means a rename gets caught at compile time. I'm leaving the icon's existing listener exactly as it is. That raises one thing I still need to check: whether a tap on the icon can also reach the container. If it can, the event would be recorded twice. A test should confirm that tapping the area outside the icon records HOME_MESSAGE once, opens MessageActivity when logged in, and only triggers the login check when logged out.